When a loading dialog is requested while an earlier one is still showing, the earlier one stays on screen. Only the newest can be closed afterwards, so an orphaned spinner blocks the UI. Showing a loading dialog should never leave an older one behind.

In the abstract BaseDialogFragment, showLoadingDialog and showCancelableLoading each build a fresh LoadingDialogFragment via newInstance and overwrite the loadingDialog field. If one is already displayed, the reference to it is lost. dismissLoading can then only close the latest instance, and the earlier fragment stays up with nothing able to reach it. The simplest fix is to call dismissLoading at the start of both methods, before reassigning loadingDialog. Reusing the existing instance and just changing its title would need changes to LoadingDialogFragment, so I'm not doing that.

In showLoadingDialog, the call goes after the getActivity null check. showCancelableLoading has no such guard, so dismissLoading runs first there. I should check that dismissLoading tolerates a null or not-yet-added loadingDialog. A test should show two loading dialogs in a row, call dismissLoading once, and confirm that no loading fragment remains.